Account link (request code 4) just opens the account chooser like an account change, so the chosen Google account is never linked to the current user. It should be linked on the server and kept in the session. Also, a progress dialog used to show an info message cannot be closed with Back, and it should be.

Today startAccountLink calls chooseAccount with REQUEST_ACCOUNT_LINK, the same path as an account change. That path picks an account, has its token checked by the server and returns it. Nothing tells the account screen or the server that this is a link. The platform's token check can take a user_id to link the account, so the screen needs to know when it is in link mode. I want startAccountLink to start SgpOauthActivity for result directly, with a "link" boolean extra and the same request code 4. SgpOauthGoogle then adds user_id from getAppBean().getAuthCode() to the POST, and SgpOauthActivity stores the googleId in the session on success. Other request codes keep going through chooseAccount and stay as they are. chooseAccount probably applies more setup that still needs a look, to check link mode doesn't lose anything.

Separately, showProgressDialog uses ProgressDialog.show without the cancelable argument, so Back can't dismiss an info shown this way. I'll pass indeterminate false and cancelable true. Callers that rely on it staying up may need a look.

Tests should pin down these points. A link request sends user_id and sets the session's Google ID. A plain account change sends no user_id. Back closes the progress dialog.